When the events list updates for the current channel, the position the list scrolls to should always point at the first program that hasn't ended among the programs actually shown. Today the scroll index and the displayed items are worked out separately, so they can disagree. The same filtering also runs twice for no reason.

In the `viewModel.events` observer, when the programs belong to `currentAsset`, I filter `programs` with `isProgramInTimeRange` once to find the index of the first program whose `end` is at or after `DateUtils.getCurrentDateInMillis()`. Then I filter again to build the list passed to `eventsAdapter.setItems`. The index only means something relative to the list the adapter holds. If `isProgramInTimeRange` depends on the current time, which seems likely, the two passes could give different lists near a boundary. `eventsManager.scrollToPositionWithOffset` would then land on the wrong row. Even if the two lists always match, running the filter twice is wasted work.

I'll filter once into a local `shown` list and use it for both the index and the adapter. That ties the scroll position to exactly what is displayed. The empty-list and other-channel branches stay as they are. If no shown program is still running, `indexOfFirst` returns -1 exactly as before; that case may deserve its own look. A test should feed programs where some fall outside the time range and check that the scroll position equals the index of the first not-yet-ended program within the adapter's items.